The Scene class exposes its outline shapes and strokes through getters named getPolygon, getPolygon2, getPen1 and getPen2. These names say nothing about what is drawn: one is the queue rectangle and the other the server box. Callers that render the scene are hard to read because of this. The text-layout initialisers also build transforms that are never used and wrap string literals in needless new String calls. I want accessor names that state what they return and the dead setup removed. Drawing output must stay exactly the same.

Scene already keeps its fields as queue, server, queuePen and serverPen, but the getters still use the old generic names. In iniTimeString, iniNumQueueString and iniMaxClientString, each method builds an AffineTransform translated to (30, 50) and a sheared fontAT. Neither is passed to the Font or the TextLayout. Only the font, the text and frc reach the layout, and the existing comment says so. Each string is also wrapped in new String(...) for no reason.

I'll rename the accessors to getQueue, getServer, getQueuePen and getServerPen so each name matches its field. I'll do a plain rename rather than keep the old names as deprecated aliases. The callers I know of are ClientComponent and QueueAnimation, and they both move to the new names. The other Scene-like source, whose fields are still called Polygon, Polygon2, Pen1 and Pen2, should get the same field and getter renaming so the two stay consistent. Its iniTimeString carries the same dead transforms. SceneAnimation.drawText has the same dead at/fontAT code and a new String literal, so I'll clean it up the same way and trim its doc comment. Any other caller of the old getter names still needs a search, because a missed one will fail to compile.

Removing the transforms cannot change the output, since they were never applied. Replacing new String with a literal changes only object identity, not content. The substring truncation to five characters in iniTimeString stays as it is. A test should check that the renamed getters return the same path and stroke objects as before. It should also check that the three TextLayouts keep the same text, for example that "Temps : " is followed by at most five characters of the time value.